The tests read the fake Home Assistant's state (events, requests, refresh tokens, attachments, base URL) through static calls on a class named AnimationState. That name says nothing about its purpose and confuses anyone reading the tests. The tests should reach the fake server through a clearly named handle.

In QuickAddTest, after "Create" is clicked, the stored event is fetched with AnimationState.events("calendar.work"). The duplicate-event test checks that AnimationState.events("calendar.family") still holds one entry. The other tests use the same pattern for requests, refreshTokens, baseUrl, attachment, issueTokens, setTokenLifetime and renameEvent. Everything goes through a global static. A reader can't tell it means the fake Home Assistant, and nothing in the tests signals that per-test state is involved.

I plan to have the tests call an `ha` field that they probably get from AppHarness. The harness owns launch and host, so the fake server fits naturally beside them. I'll give it the same operations so that each call site becomes a straight substitution and no assertion changes. The harness and the fake class still need to expose `ha` with methods of matching signatures, and every test in the suite has to switch over, not only this file. The existing assertions are the check that the rename left behavior alone: event summary and start date after a quick add, and exactly one family event after a rejected duplicate.